Roost heals the user, but the user keeps its Flying type for the rest of the turn, so Ground moves still miss it and Flying weaknesses still apply. It should lose Flying until the turn ends. A pure Flying user counts as Normal meanwhile. A Terastallized user keeps its Tera type. Transform should copy a roosting target's real types. Burn Up and Double Shock should leave the Pokémon typeless (Mystery) in the lost type's place, not simply drop that type.

Today `getTypes` returns the Tera type if the Pokémon is Terastallized. Otherwise it returns the temp types or the form's types, with any added type appended. Nothing looks at Roost. I want a Roosting status that clears itself at the end of the turn. While a Pokémon has it, `getTypes` strips Flying. If that leaves the list empty, it puts Normal in. The Tera check stays first, so a Terastallized Pokémon is untouched. The added type is appended after the stripping, so a Trick-or-Treat Ghost survives Roost. Transform must not copy the grounded typing, so I keep `getTypes()` as the default call and add an overload that takes a flag. `Transformed` asks for the types without Roost's effect. Deriving the typing at read time is better than rewriting the temp types. It avoids restoring them at turn end and clashing with other type changes made in between.

`removeType` now drops the type and adds Mystery only when nothing is left. That way a Fire/Flying Pokémon becomes pure Flying after Burn Up. I will instead replace the lost type with Mystery where it stood. Then I de-duplicate the list so there are never two Mystery entries. Reflect Type then has to skip Mystery parts when it copies types. `removeType` still builds on `getTypes()`, so its interplay with the Roost stripping needs a look.

Tests should cover these cases:
- A roosting Flying/X Pokémon has type X.
- A roosting pure Flying Pokémon is Normal.
- A roosting Terastallized Pokémon keeps its Tera type.
- Transform copies Flying from a roosting target.
- Burn Up on a Fire/Flying Pokémon gives Mystery then Flying.